Several test classes each carry their own near-identical copies of helpers that read and tap the bottom menu and open a profile from a photo in a people list. The copies drift apart in small ways. I want one shared set that every test uses consistently.

FeedTest keeps a private menuList that looks up the "MenuListView" fragment and returns its lv_fragment_menu list. It also keeps a private menu that collects only the first text of each item. HistoryTest, FeedContentTest and ProfileTest hold their own versions, with idle() in different places and different names; ProfileTest calls its list lookup menu. I am moving menuList, menu and pick into AppTestBase as protected statics, and tapPhoto as a protected instance method, with menuList calling idle() first, and dropping every local copy. The imports of fail and Activity that only those copies used go too.

The shared menu adds all texts of each item, not just the first. FeedTest's tapMenu turns menu(main).indexOf(item) into a list position, so the result only stays right if each menu item yields exactly one text. I still need to check that for FeedTest's menus. If it does not hold, tapMenu should find the row directly, or use pick. FeedTest's List and ArrayList imports may no longer be needed. The existing menu assertions should keep passing unchanged.